When the phone is projecting the navigation map to the car's head unit, the assistant's navigation commands do nothing on the projected screen. Asking to change the map view, find a route, cancel guidance or show the whole route leaves the head unit's map unchanged, and the command's outcome is never reported. The projected screen should carry out these commands the way the phone screen does. Only one command should run at a time, and each one's result should be reported to NaviStatusManager. Drivers use voice most when the phone is out of reach.

Today NaviSdlDisplay sets its layout, restores the saved map settings and starts the map. On stop it clears its map disposables, handler callbacks and view model store. A VoiceCommandConsumer already holds the per-command logic for this display: changing the display mode, the alternative-road checks through sdlViewModel, and the calls to NaviStatusManager.notifyCommandError. Nothing feeds it commands, though. It also implements g_2<Command>, an interface whose role is unclear, instead of RxJava's Consumer, so it can't be handed to subscribe. Several display methods it needs don't exist: route search, ending guidance, showing the entire route, the go-to-here card and refreshing the alarm state.

The fix starts with a small command entry point for the projection side. It accepts a command only when NaviStatusManager.trySetCommand lets it, the same one-at-a-time rule the phone uses, and it emits the command on a serialized PublishSubject. The display subscribes to that stream during setup, right after the map is initialised. It observes on the main thread because the handlers touch views. VoiceCommandConsumer becomes a plain io.reactivex Consumer. The subscription goes into its own CompositeDisposable, cleared on stop before the map disposables. That ties command handling to the screen's visible lifetime instead of mixing it with map work. I also mark ActiveState active on setup and inactive on stop, probably so other parts can tell that the projected screen is live. What ActiveState affects elsewhere still needs a look.

The search screens need a shared view model and navigation. The display has no fragment host, so I make it a ViewModelStoreOwner and get SdlSearchViewModel from ViewModelProvider with the existing viewModelFactory. The current public viewModelStore property would clash with the interface's getter. I make the field private and override getViewModelStore to return it. The NavController is built lazily on sdl_search_container through a view-based navigator. It can't exist before setContentView, and it starts on a blank destination so nothing covers the map.

searchRoutes takes the last destination of the FindRoute command and returns early if there is none. It reports that destination to the search view model and then subscribes to the route searcher's state with take(1) before starting the search, so the outcome isn't missed. Only on Success does it switch to ROUTE_SELECTION and navigate there. I need to check whether observeSearchState replays a current state on subscribe, because a stale value would satisfy take(1) early. That subscription goes into mapComposite so stop disposes it. showGoToHere falls back to empty strings for a missing name or address. endRouteGuidance asks EventManager to stop guidance, returns to MAP and refreshes the map buttons' visibility.

requestDisplayEntireMap hands off to EventManager. requestRefreshAlarm sets isAlarmSetting from whether NaviStatusManager has an active alarm. These are thin on purpose; the decisions stay in the consumer and the engine.

The test should connect a head unit, project the map, and send a ChangeMapView to NORTH_UP_2D through the new entry point. It then asserts that the projected MapView reports TYPE_2DNU and that NaviStatusManager's command result carries that command with FINISHED. The existing projection test shares connection setup with it. Surfaces are destroyed after each test, so one test's map does not leak into the next.